The playlist manager service no longer compiles against the shared playlist and audio library. The playlist loader's state enum and its method for turning loaded data into a playlist have been renamed there, so cancelling a pending load and picking up a cached playlist both fail. The service should build and behave as before.

The service cancels the playlist loader in two places by writing CANCELLED straight into loader.state, with no cancel call. The loadPlaylist path then sees isCancelled and returns no playlist. Elsewhere, once a loader's timestamp is within maxAgeInMilliSecs, or any age is accepted when that limit is not positive, it builds the playlist from the loader, marks the status FRESH and notifies AudioService. The library probably now names the enum LoaderState and the build method readPlaylist. The screens that go with this service are being moved to the new names in the same way, for example WeakBinder.reference, isSamePlaylist and switchFile/preloadFile.

I only swap the references: Playlist.PlaylistLoader.LoaderState.CANCELLED in both cancel spots and loader.readPlaylist(this) in the freshness branch. The direct state assignment stays as it is. A cancel method would be cleaner, but that would change behaviour beyond the rename. I still need to check that readPlaylist has the same contract as before, including what it returns for a cancelled loader. A test should confirm that a cancelled loader yields no playlist, and that a fresh loader produces a playlist with FRESH status and reaches AudioService.onPlaylistLoaded.